The pinned-header list view tracks its touch phase with a state type whose name, TouchState2, is unclear. The pinned-header grid needs the same three phases: no finger down, a finger down, and dragging past an edge. Both views should share one clearly named, documented definition, so the two copies cannot drift apart. Touch behaviour must not change.

Right now PinnedHeaderListView keeps its touch phase in a TouchState2 field. The field starts at REST. handleTouchDown sets it to DOWN. ACTION_MOVE sets it to OVERSCROLL once the absolute deltaY exceeds touchSlop + 1. ACTION_UP and ACTION_CANCEL reset it to REST. The "2" suffix suggests a near-duplicate of another touch enum, probably the one the pinned-header grid uses. I am introducing a single package-level enum, TouchState, with the same constants REST, DOWN and OVERSCROLL, and a doc comment saying it serves both the grid and the list. Keeping the constant names identical means every assignment in this file changes only its type prefix, and no logic is touched.

Other code still needs a look. The grid view's own copy probably has to move to the shared enum, and TouchState2 should be deleted once nothing references it. Any other reference to either name has to be updated, or the build breaks. Because this is a rename with no behaviour change, existing touch tests are the check. They should confirm that a drag past the slop still enters overscroll, that the top or bottom realignment flag is set from the sign of deltaY, and that up and cancel return the state to REST.